The exam setup screen's composables (SetupScreen, ChoicePicker, CountPicker, SwitchRow) take their callbacks as R3.a_2 and R3.c_2. These types have unclear meaning and do not match the callback types that the rest of the UI is moving to. Kotlin and Java callers cannot pass ordinary Kotlin lambdas without going through these odd interfaces. The screen's public signatures should accept standard Kotlin no-argument and one-argument function types. It should keep the same behaviour: back navigation, starting an exam with the chosen route, and the picker and switch changes. The other screens being updated at the same time should stay in step with it.

Right now SetupScreen takes onBack as R3.a_2 and onStart as R3.c_2. ChoicePicker, CountPicker and SwitchRow each take onChange as R3.c_2. These callbacks are forwarded unchanged into OptionChipRowLambda, DifficultyChipRowLambda, ComposeViews.checkbox and, probably, StartExamAction. In StartExamAction the two types show up as a no-arg callback called through b() and a one-arg callback called through m(). So R3.a_2 behaves like Function0 and R3.c_2 like Function1. I want the signatures to say so directly, using kotlin.jvm.functions.Function0 and Function1.

I could add adapters that wrap the R3 types, but that would leave two callback vocabularies in the UI layer. StartExamAction, StudyUi, PracticeUi and CategoryComposables are switching in the same sweep, so a direct type change is cleaner. In this file the change is limited to the two imports and the four signatures. The bodies only pass the callbacks along, and their logic stays the same.

The part that can break is everything downstream. OptionChipRowLambda, DifficultyChipRowLambda and ComposeViews.checkbox must accept Function1 now, or this class no longer compiles. I still need to check each of their constructors and parameter types. StartExamAction has to implement Function0 with invoke() and call onStart.invoke(...), so that the state.setup wiring inside SetupScreen still type-checks. Any caller of SetupScreen also has to pass Function0/Function1 instances. A test should confirm that pressing Start passes onStart an ExamRoute built from the current type, part, count and instantFeedback. It should also confirm that the default values reach onStart unchanged, that back invokes onBack exactly once, and that the picker and switch changes reach onChange with the selected value.